The app's GlideRequestOptions class does not line up with Glide's public API. It extends a type referred to only as com.bumptech.glide.request.e, and its overrides have unclear one- or two-letter names such as k, l, U, a0, h0 and n0. Against the real Glide library these do not resolve, and callers cannot chain readable calls like placeholder(), centerCrop() or diskCacheStrategy(). The class should extend Glide's RequestOptions and override the real public methods under their real names. Every chained call must still return GlideRequestOptions, so the option chains built in the app keep compiling.

Today GlideRequestOptions is a final subclass of com.bumptech.glide.request.e. Each of its methods calls super and either casts the result to GlideRequestOptions or, in the case of U, returns this. The pattern is sound, but the names are opaque. I can't tell from reading k or d0 which option they set without checking parameter types: a @DrawableRes int, a Priority, a DownsampleStrategy. Several parameter types are also written as unclear qualified names, such as com.bumptech.glide.load.d, load.c, load.h_2 and load.engine.h_2. Because every method carries @Override, this only compiles against a superclass that exposes exactly those names. Glide's public RequestOptions does not.

The fix is to extend RequestOptions and map each override to its real counterpart. I can work out the mapping from the parameter types and from what the class comments already describe. k(int) becomes error, l becomes fitCenter, U becomes lock, and V, W and X become the optional center crop, center inside and circle crop methods. a0 becomes override and d0 becomes priority. h0(option, value) becomes set(Option<T>, T), i0(key) becomes signature(Key), and k0(float) becomes sizeMultiplier. l0 and r0 become skipMemoryCache and useAnimationPool, and n0 becomes transform(Transformation<Bitmap>). a(options) becomes apply(RequestOptions). f, h and j become decode, diskCacheStrategy and downsample.

The b, c and d block needs care. b is the one without @CheckResult, so it is autoClone. c and d become centerCrop and centerInside. I'm keeping each method's annotations attached to the right method. I'm also updating the sizeMultiplier comment so it refers to the new name.

I'm keeping the overrides rather than dropping the subclass and using RequestOptions directly. GlideRequestManager and GlideRequestBuilder exist to hand out narrowed types, and chains depend on every step returning GlideRequestOptions. Adding named aliases beside the short names would not help either, because the short names still would not override anything real. Imports for Key, Option, Transformation, DiskCacheStrategy and RequestOptions replace the opaque qualified names.

Some edge cases need attention:
- b0(int) and c0(Drawable) both become placeholder. The two overloads are told apart only by parameter type, and a call with a null literal can only match the Drawable overload, since an int parameter cannot take null.
- lock still calls super.lock() and returns this rather than casting.
- Every other cast is still only valid if the superclass returns an instance of this class. Otherwise it throws ClassCastException, which the class comment already warns about.
- @FloatRange on sizeMultiplier is still lint-only.

Other files must move together. GlideRequestManager has to extend RequestManager with as, asBitmap, asDrawable, asGif and load. GlideRequestBuilder has to extend RequestBuilder with its load overloads. SISpaceActivity's SimpleTarget callback has to use onLoadFailed and onResourceReady. Any other code still calling the short option names probably breaks and needs a look.

A test should pin down several things:
- Chaining placeholder, centerCrop, diskCacheStrategy and override on a GlideRequestOptions still yields a GlideRequestOptions with those values set.
- lock returns the same instance.
- Each placeholder overload sets the matching field.
- apply merges a plain RequestOptions.

Simply compiling with the @Override annotations checks that every renamed method really overrides something.